Submitting an Export Collection (EC) or Export Letter of Credit (EL) transfer can fail with a null-related error instead of being validated or passed through. This happens when the transaction amount is empty, or when the master EL has a liability amount but no face amount. In those cases the checks against the master's liability amount are skipped or crash. Requests should still be checked against the master liability amount. A missing transaction amount should not break the EC check.

In the EC path, the validation runs inside a block that only checks `file.getAmt()` for null. The rejection condition then calls `file.getTnx_amt().getValue().compareTo(...)` directly, so a request without a transaction amount probably fails with a null pointer instead of a clean result. I'm keeping the amount comparison as it is. I'm guarding only the `tnx_amt` side, so a null transaction amount simply doesn't count as exceeding `getLiab_amt()`, and the error `EC_ERROR_011` is still raised when either present amount is larger. The EC comparisons still read `existingTnxFile.getLiab_amt().getValue()` without checking it for null. That is worth a look, but it is outside this fix.

The EL path has the opposite problem. Reading the bill amount is gated on `masterELFile.getAmt()`, but the value that is actually compared is the liability amount. So I'm gating that read on `getLiab_amt()` instead. The transfer validation is gated on `file.getTnx_amt()`, which skips it whenever only `amt` is filled. I'm switching that gate to `file.getAmt()` so it matches the EC path. I still need to confirm that the body of that block relies on `amt` and not on a non-null `tnx_amt`, or I'd be moving the null pointer somewhere else. Tests should cover EC with a null `tnx_amt` (no exception, `amt` still checked), EC with `tnx_amt` above the liability amount (`EC_ERROR_011`), EL with a master that has a liability amount but no face amount, and an EL request with `amt` set and no `tnx_amt`.